The PV adapter's card state no longer matches the card data models, whose loading flag and several other fields are renamed across the main-menu use cases. The adapter must build against the new models, and screens with no tab navigation should be able to use it without supplying a move-tab listener.

Right now the adapter seeds pvUsageCardData and pvSavingCardData with isLoading = true, so both cards show loading when a holder is created before its data arrives. The use cases now build PVUsageCardData and PVSavingCardData with loading instead of isLoading. The initial values should use that name, so the starting state stays exactly the same: both cards still begin in the loading state. I only touch the named argument. The comment about cards starting in loading still holds.

The adapter also requires a non-null OnMoveTabListener, which forces every host to wire up tab switching even when it has none. I make the parameter nullable rather than passing a no-op listener from callers. Every place in the adapter or its holders that calls the listener then needs a safe call, and that still needs a look. With a null listener, a tap on a move-tab action should simply do nothing. A test should build the adapter with a null listener, bind both PV cards, check they start loading, and check that tapping a move-tab action does not crash.